The base adapter that our list screens use with UltimateRecyclerView is written against unclear names: it extends a class called `ak`, types its header view holders as `RecyclerView.v`, and resets item views through a cryptic animators call. This makes it hard to read, maintain or subclass, and ties it to names nobody can match to the library's documented API. I want it written against the library's real, readable adapter and helper types, with behaviour unchanged, and usable wherever load-more adapters are expected.

Right now `BaseUltimateRecyclerViewAdapter<T, VH extends UltimateRecyclerViewHolder>` extends `ak<VH>`. The header hooks, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, take and return `RecyclerView.v`, and they only return null or do nothing. In the bind path, when `isFirstOnly` is set and `position <= mLastPosition`, it calls `com.marshalchen.ultimaterecyclerview.animators.c.a_2.a(itemView)` to reset the view. Otherwise it records `mLastPosition = position`. The logic is fine; the problem is only the names. I will point the class at `UltimateViewAdapter<VH>`. I will type the header hooks as `RecyclerView.ViewHolder` so they override the library's methods. I will reset the view with `ViewHelper.clear(viewHolder.itemView)`, which is the readable form of that same reset. Everything else stays as it is, including the null header and the `isFirstOnly` and `mLastPosition` bookkeeping.

I could have moved subclasses onto the plain `BaseRecyclerViewAdapter`. That would lose the header and load-more support that `UltimateViewAdapter` gives them, so I keep this class on the Ultimate base. The VH bound still works because `UltimateRecyclerViewHolder` extends `UltimateRecyclerviewViewHolder`. I also want it to implement `LoadMoreAdapter`. I still need to check that interface's methods and confirm this class, or its subclasses, provide them. The Chinese comment on the reset branch says it plays the animation, but that branch clears the view. The comment probably deserves a look. A test should confirm the class compiles and that the header overrides bind. It should also check that, with `isFirstOnly` set, rebinding a position at or below the last recorded one clears the item view, and that a higher position only advances `mLastPosition`.